Once the server returns a URL for a game package that is still being built, the package stays in 我的下载 as a sub-package row, and its download is listed as a second entry. The download should replace that row, so each package appears once.

Right now SubPackageService.start stores the URL on the SubPackage row, calls manager.update(row), and starts the download with extra1 "1". That means the row stays in SubPackageManager. In the downloads list the package then shows twice: the row that is still building and the real download. DownloadsTest expects this and waits for an item count of 2, reading the download from child 1. I could filter rows that have a download_url out of the list. The simpler fix is to delete the row in start, because the download record already keeps the URL, the save name and extra2. I want to check that no other code reads download_url from the row afterwards. I also need to update the class comment.

In the tests, SubPackageServiceTest can no longer read the URL from the row. It should assert that loadAll() is empty and check the record's URL against the server URL with a .apk suffix. DownloadsTest should wait until loadAll() is empty, the list holds exactly one item, and child 0 is bound with its status view. Then it checks that status and the game name on child 0. Waiting for the bound view matters, because layout can lag behind the adapter count.